The click handler for the QR-code locker screen is full of casts that do nothing. The view model's LiveData values, the fragment's binding and the shared home view model are all cast to the types they already have. The noise makes the handler harder to read and review, and it hides the places where a cast actually matters. The same pattern shows up in other handlers across the app. The handler should read cleanly with no change in behaviour: the same alerts, the same navigation, the same binding updates and the same null handling.

Right now every read of the LiveData values, the binding and the home view model in the handler goes through an explicit cast. The door info from getDoorInfo and getSelectedDoorInfo is cast to DoorInfo. The locker detail from getLockerDetailInfo is cast to LockerGroupInfo. The binding is cast to CalendarBinding every time it is touched. The home view model is cast to HomeViewModel before onDynamicLinkReceived is called on it. In the branch that binds a LockerGroupInfo, the binding is fetched and cast separately for the name text, the image-loader context, the imgLocker target, the placeholder view, and the door size and name fields.

These casts are probably redundant because the accessors already return those types. If getDoorInfo() returns a LiveData typed to DoorInfo, then getValue() comes back as a DoorInfo and the cast adds nothing. The same goes for f.getBinding() if the fragment is typed on CalendarBinding, and for getHomeViewModel(). Before I drop any of them, I need to confirm each declaration. The file only compiles without a cast if the generic parameter really is there. If any accessor turns out to be raw or typed as a supertype, that cast has to stay.

I am dropping the casts and leaving the expressions as they are. I could instead pull f.getBinding() into one local at the top of the bind branch, since it is called repeatedly. I am not doing that. It changes the structure, and the repeated calls return the same binding anyway, so keeping the call sites intact keeps this a pure cleanup. For the same reason I am leaving the other casts alone. The casts of the lambda argument _v, such as the (LockerGroupInfo) _v in the bind branch and the (View) _v passed to checkNotNullParameter, are real narrowing from Object, so they stay. The Intrinsics null checks and the "getContext(...)" expression check also stay exactly where they are.

Nulls are the main edge case, and removing a cast does not change how they behave. The info == null branch still shows the alert in the reserve path. The thing != null && info != null guard in case 2 still decides between proceeding and showing an alert. In case 3, when getSelectedDoorInfo is null, the picker still falls back to `thing`. A cast on a null reference never threw, so no path gains or loses an exception. One thing is unchanged and worth noting: in case 3, lockerGroupInfo.thing.getId() is still read without a null check on thing. I am not touching that here.

The same cleanup is needed in sibling handlers. In EditReservationActions, the reservationState and reservationLiveData reads, sharedViewModelDelegate and adapterDelegate carry the same kind of casts. RalreTraDetailHandler does the same with getViewModel, getBinding, getNotificationViewModel and NavTransition.preset.navOptions. LockerDetailUiHandler does it with detailLiveData and the binding. Any cast I drop in those files also depends on the declarations carrying the type, so I will check each one. The participants read in EditReservationActions keeps its (Iterable) cast because that one still appears to be needed.

Tests cannot see a cast removal, so the useful checks are behavioural. In the reserve path with no door chosen, the alert with its resource ids should appear and nothing should launch. In case 2, a missing thing or door should show the alert and set dataUnavailable. The dynamic-link branch should pop the back stack and forward the links to onDynamicLinkReceived. Binding a LockerGroupInfo should set the locker name and load the image from the "organizations/%s/things/%s/%s" path. The door name should show "-" when the door data is missing. Compiling is itself the first check, because it confirms the accessor types.